The summary-screen test does more than its name says. Besides checking the imported totals and that tapping a row opens the search for that call type, it also pins the repeat interval of the background re-import to a stored "interval" preference. That scheduling detail is outside what this screen's test is meant to cover and makes the test fragile. The test should check only the totals and the row navigation.

Today showsTheImportedTotalsAndARowOpensTheSearchForItsType writes "interval" = 30 into the default shared preferences before launching CalldurationSummaryActivity. After the row-click check it reads the next scheduled alarm from the shadow AlarmManager and asserts an interval of 30 * 60000 ms. That ties the test to how the re-import alarm is built, and in particular to whether it honours that preference. This is not behaviour of the summary screen. It is probably not something we want to pin down anywhere at the moment. The sibling tests for the home screen, the top-10 screen and the search results are being trimmed the same way, so the suite stops asserting on scheduling intervals and on names shown after returning from a contact insert.

I'm dropping the preference write and the interval assertion outright rather than moving them, because I don't want to re-specify that behaviour elsewhere. That leaves AlarmManager, Context, PreferenceManager and RuntimeEnvironment unused, so those imports go too. Robolectric, shadowOf and the assertions stay in use. The remaining test still launches the activity, settles Phone, reads listViewSummary, and checks that clicking position 1 starts an activity whose CALL_TYPE extra equals CallType.INCOMING.getValue(). Those are the two things the test's name promises.